Three test classes (InfoCenterTest, KeypadTest, ContactsTest) each carry an identical private helper that fetches the next activity the application started, using Robolectric's shadow. The copies add clutter and can drift apart. The test suite already has a shared Device test utility. This one operation should live in one shared place, and every test should use it, with test behaviour unchanged.

Each of InfoCenterTest, KeypadTest and ContactsTest declares a private static nextStarted() returning shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The bodies are byte-for-byte the same. The tests use it to catch the Intent fired by a click: the banner launch and ACTION_CALL intents in InfoCenterTest, the contact details, create-contact and dial intents in KeypadTest, and the activities that ContactsTest builds with Robolectric. Device already holds the cross-test setup: reset, launch, addContact, idle, waitFor. It imports shadowOf, and it probably already references RuntimeEnvironment. So the natural home is a package-private static there. I considered a common base test class, but these classes don't share one, and Device is the existing pattern.

Device needs an import of android.content.Intent. Each test drops its private copy and calls Device.nextStarted() instead. Once the helper is gone, some tests may no longer use their RuntimeEnvironment, shadowOf or Intent imports. InfoCenterTest still uses Intent. KeypadTest still uses shadowOf in frames() and for the telephony shadow. The rest needs a look so no unused imports are left. Semantics must not change. getNextStartedActivity consumes the queue, so each call still pops one intent. The existing assertions on action, data string, extras and component class pin this down. Running the three test classes unchanged is the check.